Undoing some screen and frame commands leaves the model in a different state from before. When a screen has no table detail frame, removing the table detail and then undoing puts a null entry into the screen's frame list. Undo after removing a sub frame should also put its buttons back exactly where they were, and should leave other elements in the same cell alone. Undo has to restore the model faithfully, otherwise later edits and saves work on a corrupted frame list or a reordered cell.

In RemoveTableDetailCommand, restoreState adds tableDetailPageFrame to the end of getScreen().getFrames() without checking it. Its own comment says that when doExecute finds no frame, null is added. So running the command on a screen without a detail frame does nothing, but undoing it appends null to the frames. I am guarding the re-add so it only happens when a frame was actually removed. I do not want to make canExecute reject screens without a detail, because a caller may still run the command blindly, and undo should stay harmless. The frame still goes back at the end of the list.

For the test, I am building a screen with only a MAIN frame, running execute and undo, and asserting that getFrames() equals exactly that one frame. That pins the absence of null, not just the size. It sits next to the existing test of the table-detail case.

The sub frame removal test only checks that the one button's container is the cell again. That would pass even if undo appended buttons at the end or changed the order of other content. I am putting a Label and a second SubFrameButton into the same cell, removing both buttons, and asserting that only the label stays. After undo, the cell's elements must be exactly button, label, second. This pins that each button returns to its original index when two buttons come from non-adjacent positions, and that the unrelated label is never touched. RemoveSubFrameCommand's restore logic still needs a look. If it re-adds buttons in removal order without their saved indices, it has to record each index and restore in ascending order.